The message-state updater for a notification participant no longer fits the current `MessageUiState`. It still writes to fields and page types the state class does not have, so it does not build.

Two of its updates also do the opposite of what they claim. Dropping a participant pins it instead of unpinning it. Opening a chat with a participant hides it instead of making it visible.

I want the updater to work against the current state class. Dropping should remove the participant from the pinned set. Opening a chat should un-hide the participant and start from an empty embed token, chat input and message list.

The updater picks one of four updates by `kind`. Kind 0 does the following:
- reads the open conversation id
- filters out every notification with the participant's id
- adds the id to the hidden set
- adds it to the pinned set through `SetUtil.add`
- falls back to the inbox if that participant was open

Kind 1 moves the participant to the front and bumps `systemNotificationVersion`. Kind 2 opens the chat. Anything else only sets the open id.

The fields it writes are `openNotificationId`, `pendingOpenNotificationIds`, `openCommunityPost`, `openCommunityComment` and `openCommunityAttachments`, and the page type it uses is `MessagePage`. `MessageUiState` no longer has any of these. It now has `aiConversationNotificationId`, `systemNotificationBatch`, `embedToken`, `chatInput` and `chatMessages`, and `messagePage` is a `Folder`. The attachments default also comes from a reference whose meaning is unclear; `chatMessages` is a list of `ChatBubble`, so `emptyList()` is the right reset.

I am mapping each write onto its current field. I am also fixing the two set operations. A participant being dropped should leave the pinned set, and one being opened should leave the hidden set.

For both fixes I will use Kotlin's set minus directly rather than keep `SetUtil`. That helper only adds, and plain operators need no extra import. Removing an id that is absent leaves the set unchanged, which matches the existing comment that an absent id leaves the notification list as it was. Kind 0 still adds to the hidden set with plus, so a dropped participant ends up hidden and unpinned.

Kind 1 keeps the version bump. State equality alone would miss a reorder that changes nothing, so the bump has to stay. It now fills `systemNotificationBatch`, which probably needs a look at whoever consumes that batch.

A test should pin down the following:
- Kind 0 with the participant open gives an empty `aiConversationNotificationId` and `Folder.Inbox`, removes duplicate ids, adds the id to hidden and removes it from pinned.
- Kind 0 with a different open id leaves both the page and the open id as they were.
- Kind 2 sets the id, clears `embedToken`, `chatInput` and `chatMessages`, leaves the id out of hidden, puts the participant first and lands on `Folder.Chat`.
- Kind 1 increments the version even when the list is already in that order.